In the rob-song online user list, a seat's praise indicator only updates when a praise-refresh payload arrives. After a full rebind, such as a data reset or a recycled row, the praise state can be stale or belong to another user. The praise view should always match the bound user's isPraise.

Right now the full bind in RobSongOnlineUserItemAdapter sets up the avatar, the success badge and the tag for both empty and occupied seats. The praise view is left alone and changes only in the PAYLOAD_REFRESH_PRAISE partial-update path. Because RecyclerView reuses view holders, a full bind leaves whatever praise state the holder last showed. Calling handlePraiseView in the PAYLOAD_REFRESH_PRAISE path alone means a praise payload must arrive before the view is correct.

The fix is to call handlePraiseView(helper, user) at the end of every full bind, after the uid branch, so empty and occupied seats both get it. handlePraiseView already exists and reads isPraise, so reusing it keeps the full and payload paths consistent. I still need to check how it treats an empty seat (uid <= 0) so that empty seats don't show a stray praise icon. The comment on the empty-seat handling also needs updating. A test should bind a praised user, rebind the same holder with an unpraised user, and assert the praise view reflects isPraise without any payload.